The ingredients-section list item still uses the project's own `ui.Modifiers` and `ui.ComposedModifiers` wrappers, while the rest of the Compose UI code is moving to the standard androidx Compose types. This file should use `androidx.compose.ui.Modifier` and the standard `materialize` entry point, so the codebase has one consistent modifier API and these local wrappers can eventually be dropped.

Right now `IngredientsSection` builds its top-padded divider modifier from `Modifiers.Companion`. When it emits the row for the note buttons, it materializes the composed modifier through `ComposedModifiers.materialize(composer, modifier3)`. Everything else in the file already works with `androidx.compose.ui.Modifier`. This includes the `Modifier modifier4` local, the `Alignment.top` row policy and the `ComposeUiNode` constructor. So the wrapper types are the only odd pieces. Other screens, such as the scaffold content, the onboarding box and the cocktail list, are being moved the same way, which is why I'm doing this file alongside them.

The fix is a straight substitution. `Modifiers.Companion` becomes `Modifier.Companion`, and the materialize call goes through `ComposedModifierKt`. I'm not adding an adapter or keeping the wrappers as aliases, because that would leave two modifier APIs alive. The padding call with its default mask of 13 and the `fillMaxWidth` call stay as they are. They need to accept the standard `Modifier`, which I still need to confirm. After the swap, the import block will hold a duplicate `androidx.compose.ui.Modifier` import. That is redundant but should compile, and I may tidy it later. A test should check two things: the divider still renders with 8 of top padding only, and the note-button row still gets its materialized modifier.